In tukarpoinFragment, some references to classes in the app's own package are written with the full com.syderel.kkb prefix: barangdtlFragment, MainActivity and likeuser. This is noisy and inconsistent with the rest of the code. Refer to them by simple name, with behaviour unchanged.

In tukarpoinFragment, the imageButton2 click handler creates a com.syderel.kkb.barangdtlFragment. It casts getActivity() to com.syderel.kkb.MainActivity to call changeFragment. The liked-items check also builds an Intent to com.syderel.kkb.likeuser. These classes are referenced differently from how the rest of the project refers to them, so the fully qualified names add clutter and nothing else. They probably sit in the same package as this fragment, which makes the simple names resolve without new imports. I still need to confirm the fragment's package declaration before dropping the prefix.

The local variable is named barangDepartmentFragment, not barangdtlFragment, so nothing shadows the class name when I use it unqualified. This is a tidy-up spread over several files. Elsewhere that means similar prefix removals, clearer field names and stray double semicolons. Behaviour should stay identical. Compiling the project is the real check, and tapping imageButton2 and the liked-items path should still open the same screens.